When the ringtone maker sets up the female or male text-to-speech voice, it passes the raw numbers 400 and 200 for quality and latency. The comment beside this code says these are meant to be the high-quality and low-latency values. The raw numbers hide that intent and could drift from what the platform defines. The voice setup should state its quality and latency settings in a readable way, with no change in behavior.

In RingtoneMakerActivity, two places build a Voice whenever the gender choice is read: the initial setup and the onCheckedChanged listener. Each place has a female_1 branch and a male_3 branch, so there are four Voice constructions in total. All four pass the literals 400 and 200 for quality and latency, with locales[0], false and null for the remaining arguments. The nearby comment already says the intended values are the high-quality and low-latency ones. So the literals repeat the framework's numbers without naming them, and a reader has to trust the comment to know what 400 and 200 mean.

I will replace the literals with Voice.QUALITY_HIGH and Voice.LATENCY_LOW from the platform's Voice class. I am relying on the comment's claim that these constants equal 400 and 200. If that holds, the voice built is identical and ttsEngine.setVoice receives the same settings. I am not adding a local constant or a helper to remove the duplicated branches. That would be a larger refactor, and the goal here is only to make the existing calls readable. All four call sites have to change together so the initial setup and the listener stay consistent. If there are tests, they should check that the Voice handed to setVoice reports QUALITY_HIGH and LATENCY_LOW for both the female and male choices.